The shared function object that dispatches on `kind` does not build. Its default branch expects a history view holder from a package where it no longer lives. `DimensionUtils` is imported from the wrong package. Kinds 3 and 5 pull in a home-activity delegate and an app-recommend adapter delegate that the rest of the class should not depend on. I want the class to compile against the search history view holder and the correct `DimensionUtils` package. The kind 3 and 5 behaviour should be kept, but it should no longer tie the main dispatcher to those dependencies.

Today `SwitchLambda.invoke` switches on `kind`. Case 2 builds a fresh `ServiceRegistry`, case 3 a fresh `HomeActivityDelegate`, and case 4 logs the third-app confirm dialog close. Case 5 assembles an `AppRecommendDelegate` whose listener and icon callback each wrap the target `AppSearchSuggestionView` with kind 1. Case 6 calls `onBackPressed` on the recommend fragment. Every kind outside 0 to 7 falls to the default branch. That branch casts the target to `HistoryItemViewHolder` and sets the `connect_animation` background on `binding.historyLayout`.

The build trouble comes from the imports. The default branch's holder is the nested `SearchHistoryViewHolder` inside `SearchHistoryAdapter` in `app.library.search`, not `app.history.HistoryItemViewHolder`. `DimensionUtils` lives under `dimens`, not `app.dimension`. Separately, kind 3 depends on `app.home.HomeActivityDelegate`, which as far as I can tell does not resolve in the tree. Kind 5 drags in `search.adapters.AppRecommendDelegate`. As long as those two branches sit in this switch, the whole dispatcher's compilation hinges on them.

I could delete kinds 3 and 5 outright, but that throws away the only record of how those delegates were wired. Moving them into a separate `Function0` in `app.library.search` keeps that logic intact, with the same kind numbers and comments. It also confines the unresolved delegate reference to one small class. The new class throws `IllegalArgumentException` for any kind other than 3 or 5, so a misrouted value fails loudly. In `SwitchLambda` I retarget the holder cast and the `DimensionUtils` import. I also drop the now-unused imports for the two delegates. `MultiActionHandler` and `IconLoadCallback` stay imported because other parts of the file may still use them; that needs a quick check.

The edge case I care about is what happens to kinds 3 and 5 in `SwitchLambda` afterwards. They no longer have their own branches, so they reach the default branch. There they would be cast to `SearchHistoryViewHolder`, which would fail with a class cast for a `HomeActivity` or `AppSearchSuggestionView` target. My understanding is that no caller constructs `SwitchLambda` with those kinds. I still need to grep the constructors to confirm before relying on it. I am updating the default comment so the next reader knows where those kinds went.

A test should pin down three things. The default branch with a `SearchHistoryViewHolder` target applies the `connect_animation` background. Kinds 2, 4 and 6 keep their behaviour and return values, such as `Unit.INSTANCE` for 4 and 6. The split-out class produces the expected delegate for 3 and 5 and throws for any other kind.